The jobs UI test waits on state flags (`shown`, the nav destination) through the Compose rule's `waitUntil`. Those flags change on background coroutines or the activity's lifecycle scope, so the wait is tied to compose idling, and the second tooltip check needs an extra `waitForIdle`. The test should wait on these conditions in the same shared way the project's other tests use, so it stays stable.

Today the test calls `rule.waitUntil(10_000)` to wait for the `shown` counter to reach 1 and then 2, and to wait for `nav.currentDestination` to become `R.id.movieFragment` after `ShowNextRandomMovie.showNext()` runs in `activity.lifecycleScope`. None of these conditions is Compose state. They are plain vars and navigation state set from coroutines. So polling them through the Compose test rule mixes two waiting mechanisms. The second tooltip check also needs a trailing `rule.waitForIdle()` before it asserts that no node has the text. I want a single condition-based wait for all three places. The project already has a `waitFor` helper in `app.testing`, next to `StandInServer`, so I'll import it and use it.

The risky part is the idle call I'm dropping. After `shown == 2` the test asserts that the overlay is absent. Because the second `show()` returns at once without showing the overlay, the node should already be missing, so I expect the assertion to hold without an extra idle. I still need to confirm that `waitFor` has a sensible default timeout and polls, and does not check once, since the explicit 10-second bound goes away here. The assertions stay the same: the tooltip is remembered only after a tap, the preference equals "LANDSCAPE_TRAILER", and the opened movie id matches.